The coupon webservice treats the teaser coupons call differently from every other call: it sends no Authorization header at all, and all coupon responses bypass the HTTP cache. Every request should carry an Authorization header, with an empty value for the anonymous teaser call. Coupon responses should use the request queue's normal caching, so requests follow one uniform shape.

Today `send` takes a nullable `userToken`. `getHeaders` adds an Authorization entry only when the token is non-null, and returns an empty map otherwise. Only `getTeaserCouponsData` passes null, so it is the one request that goes out without the header. Each request is also built with `setShouldCache(false)`, so Volley never caches coupon responses. Because `send` has a block body, the public helpers return Unit and callers never get the queued request back.

I'm making `userToken` non-null and having `getHeaders` always return a map with "Authorization" set to the token. The teaser call passes an empty string. I prefer this to keeping the nullable branch, because the null case had only that one caller, and an explicit empty value keeps every request the same shape.

Dropping `setShouldCache(false)` lets the queue's default caching apply. That is worth a check against the repository's refresh throttling, which probably assumes fresh network data. I'm also turning `send` into an expression body, so it returns the `Request` from `requestQueue.add`. Callers that ignore the result should be unaffected, but that still needs a look.

A test should check three things. The teaser request carries an Authorization header with an empty value. Token-bearing calls carry the token unchanged. Caching is no longer disabled.